The Realm access code in this class is hard to read. It calls the database through terse, unclear method names, so it is hard to tell which call opens an instance, which builds a query, which fetches the first match, which copies an object out, and which begins or commits a write transaction. Neighbouring classes that do the same work, such as the chapter fetcher and the query helper, are getting the same cleanup. Please make these calls use Realm's readable public API names so reviewers can check transaction and lifetime handling at a glance. Behaviour must not change.

Each branch of the task-queue switch does the same thing. It gets an instance with `Realm.l0()` and looks up the single `TasksQueue` with `r0(TasksQueue.class).f()`. It then either reads the task list's size or builds a query on the list with `getTasks().r()`. Depending on the case, it copies the first match out with `V`, or deletes it between `realm.h()` and `realm.t()`. Cases 6 and default build an OR over `taskType` with `c("taskType", …)` joined by `i()`. The schema branch near the end calls `realm.q()` before it touches `realmSchema`. The logic is sound as far as I can follow it, but the names hide what is going on. Reading it means keeping a private glossary in mind: `l0` is getDefaultInstance, `r0` is where, `f` is findFirst, `V` is copyFromRealm, `h`/`t` are beginTransaction/commitTransaction, `c` is equalTo, `i` is or, `q` is checkIfValid.

The fix is to switch each of those calls to the readable Realm method. Nothing else changes: each call maps one to one, so the order of operations, the null checks, and the close-before-emit pattern all stay as they are. I rename only the calls whose meaning I am sure of. The `query.h(num)` calls in cases 3 and 5 are unclear to me, so I leave them alone and do not guess a name. The same goes for `realmSchema.e(...).e()` in the schema branch. Giving either of them a name I might have wrong would make things worse, not better.

I could add small local helpers that wrap "open, find first, copy, close". `RealmQueryHelper.findOne` already does that, and some of these branches could call it. That would change the structure, though, and the branches differ in small ways: some delete inside a transaction, one only counts, and each handles disposal and errors on its own. Keeping the structure and changing only the names keeps the review to a simple check that each name means the same thing. Sharing code can come later, once the names are readable.

A few details need care while renaming. In case 3 and default, the copy has to happen before `realm.close()`. The existing comments say so, and the renamed `copyFromRealm` makes that obvious at the call site. The OR chains in case 6 and default have to keep `or()` between every pair of `equalTo` calls and none after the last one. Default lists the types in a different order from case 6, and as its comment says, that does not matter for an OR. The comment in case 5 still says "h opens it and t commits it". Once the calls read `beginTransaction` and `commitTransaction`, that wording probably needs a look so it does not confuse readers.

Other code has to stay consistent with this. `ChapterFetcher` and `RealmQueryHelper` use the same instance, query and copy calls and are getting the same renames, including `RealmModel` and `Sort` in signatures and `checkIfValid` on `BaseRealm`. Whatever the other callers that still use the terse names turn out to be, they should still compile against the same Realm classes. I will check with a full build, not by assuming.

Since behaviour should not change, tests should pin down what each branch returns. For case 3, a populated queue gives a copied task that can still be used after the instance closes, and an empty or missing queue gives the TaskSyncError path. Case 4 reports zero for a missing queue or task list and the real size otherwise. In case 6, a task matching any of the four types is deleted and the others remain. The default branch returns a copy of a task whose `taskType` matches any of the four values.